Fragment cache tab parameters still carry the old home-module tab config type. The news tab loader and the feed config now describe a news source with a different config type. The cached params need to hold that source config so fragments are built from the same config the loader uses.

Today `FragmentCache.TabParams` keeps a `TabConfig` from `com.app.home.data.remote.bean`. It exposes it through the `config` field and `getConfig()`, and the constructor takes one too. The rest of the feed code is moving to `app.feed.source.config.NewsFeedConfig` as the description of a news source, and to `app.main.core.config.feed.tab.TabConfig.Item` for the main tabs. `FeedSourceManager` and the tab loader already use these. So a fragment built from `TabParams` would be reading a different type from the one the loader resolves.

I'll switch the import, the field, the constructor parameter and the getter to `NewsFeedConfig`. I won't reach for the new tab `Item` instead. What the fragment needs is the source's values: sdk type, channel, category and request id. The `enabled`, `preload` and `selected` flags stay as they are.

Every caller that builds `TabParams` or reads `getConfig()` probably needs updating, and those still need a look. A test should check that the params return the same `NewsFeedConfig` instance they were given.